The scaffold's content lambda draws its padded container by calling `PanelSurface.show`, a helper that does not correspond to a real Compose entry point. The content should instead be drawn through material3's Surface, so the header screen composes against the actual library.

Right now `ScaffoldLambda.invoke` pads `Modifier.Companion` with the incoming scaffold padding. It then hands that modifier, a null shape, zero colours and elevation, and the remembered `ViralItemHeaderContent` lambda to `PanelSurface.show`, with changed flags 12582912 and default mask 126. That helper name is unclear and has no solid mapping to material3's `Surface`. The sibling files are moving the same way: progress indicators are going to `Progress.circularIndicator`, pagers to `Pagers.horizontalPager`, and `RenderDefaults`-based apply calls to `NodeUpdater.reconcile`. So I'll route this call through a small `Surfaces.surface` adapter that invokes `SurfaceKt`'s `Surface-T9BRK9s` reflectively through `ComposeCalls`.

I'm keeping the caller's argument list unchanged rather than rewriting it to call `SurfaceKt` directly. The adapter accepts the same six value parameters and fills in shadowElevation (0) and border (null). It also ORs 0x60 into the mask, which marks bits 5 and 6 as defaulted, so the caller's mask of 126 still means what it meant before. The thing to pin down is that `Surface` actually receives that mask, so its shape, colours and elevations resolve to their defaults. The composition group inside `shouldExecute` also needs checking, since it must stay balanced.